The registration screen's code has collected small bits of noise that make it harder to read than it needs to be. There are redundant class qualifiers, fully qualified names where a short name would do, empty-string prefixes on values that are already strings, a regex split into two concatenated literals, and a local copy of the OTP used only once. The same habits appear in other activities. I want these tidied so the code reads plainly. Registration must behave exactly as before: the same validation results, the same OTP email request, and the same values handed to the OTP screen.

In the register click handler, the code reads `et_id` and sets `mobile` to "android". It also copies `generatedOTP` into a final local `otp`, which is used only deep inside the nested callbacks when the email request is built under the key "txtOTP". When the server reply contains "success", it starts `DaftarOTPActivity` with a long run of extras. Each extra except "KirimStatusIdentityCard" is written as `""+` followed by a field's `getText().toString()`. Elsewhere the email watcher is built as `new DaftarActivity.MyTextWatcher(...)` while every other field uses the bare `MyTextWatcher`. `isValidEmail` spells out `android.util.Patterns`. `isValidNickname` builds its pattern from "[a-zA-Z0-9_.? ]" + "*".

None of this is wrong at runtime; it is clutter. The `""+` prefix does nothing useful here. `toString()` on an EditText's or TextView's text gives a non-null String, so prefixing an empty string changes neither the value nor its type. The qualifier on `MyTextWatcher` is redundant inside its own outer class, and it makes that one line look different from its neighbours for no reason. The two-piece regex literal is one literal split for no clear reason. Joining it into "[a-zA-Z0-9_.? ]*" gives the same pattern character for character.

I am cleaning these up in place rather than restructuring the handler. The nested callback pyramid is the obvious bigger target, but flattening it would change control flow and risk the ordering of the requests. That is not what this task is about. The short `Patterns` name needs `android.util.Patterns` to be imported at the top of the file. I still need to confirm that import is present, or add it, so the name does not resolve to something else or fail to compile. The same applies in `LupaPasswordActivity`, which gets the identical `isValidEmail` edit. The other activities are getting the same kind of tidy-up: `== false` becomes `!`, raw `HashMap` becomes generic, `""+` is dropped on text fields, and a typo is fixed in a comment. I am leaving `""+` in place where it wraps non-string values such as ids, coordinates or a possibly null email. There it does real work.

The one edit that deserves care is dropping the `otp` local and reading `generatedOTP` directly inside the inner callback. Before, the value was captured when the button was clicked. Now it is read when the email request is built, which is after at least one round trip. `generatedOTP` is probably an instance field, since the inner class can reach it without a final copy. If it is only assigned before the click and never reassigned while the requests are in flight, the sent value is the same. I still need to check where it is assigned. If anything regenerates it, for example a second tap or the `random`-based generator running again, the email could carry a newer code than the one the flow started with. In that case the local should stay.

`putExtra` with the plain String keeps the same overload, so `DaftarOTPActivity` reads the extras as strings exactly as before. An empty field still passes "" rather than null, and "KirimStatusIdentityCard" remains the literal "tidak_terverifikasi".

For tests, I would check that `isValidNickname` still accepts letters, digits, underscore, dot, question mark and space, including the empty string, and still rejects something like "a-b". I would check that `isValidEmail` still rejects empty input and malformed addresses and accepts a normal one. For the flow, a test should confirm that the "txtOTP" value sent matches the code generated for that registration, and that every extra on the started intent equals the matching field's text, with empty fields arriving as empty strings.